Closing a year writes the opening file for the next one in a compact form, such as "#move 25", "#date 01.01.2025" and "#from 1/1  #eur 31260.00". Today that file cannot be read back as the opening of the next year. The module language only knows "tags" definitions, so there is no way to say that the text of an element like a date is made of day, month and year separated by fixed strings such as ".". Module authors need a way to declare such text-splitting elements, so that a year's closing output opens the next year without errors.

The definition reader in ModuleRegistry accepts only "tags" definitions: "module NAME { tags NAME = alt ; } end module". Its primaries are names, "#chars", "#empty" and parenthesised alternatives. The tokenizer recognises names, '#'-words and single punctuation, and has no notion of a quoted string. Every definition becomes a TagsRegExp. A date element can therefore hold one blob of #chars, or nested tagged elements, but nothing that says "31.12.2024" is day, ".", month, ".", year. The text reader has to learn to split such text, and it can only do that if the module tells it where the splitting strings are.

I will add a second keyword, "chars", next to "tags" in the definition loop and build a CharsRegExp for it. A separate definition class, rather than a flag on TagsRegExp, is what Text2Udom and D2d can test with instanceof. D2d's show then prints "chars " or "tags " to match. Because the registration loop still calls get_value on the definition as an XRegExp and wraps it in a DefInstance, the new kind goes through registration like any other definition. The reader also gets a STRING primary that becomes a StringConst, and StringConst needs a get_value getter so the splitter can read it.

In the tokenizer, a string starts at '"' and runs up to the closing quote or the end of the line, whichever comes first, and the closing quote is kept in the token. The primary parser then checks three things: the token ends with a quote, the content is not empty, and the reader is inside a chars definition. I track the last one with an inChars field that is set for each definition as its keyword is read. A string that runs to the newline has no closing quote. An empty "" is useless as a separator. A string inside a tags definition has no meaning. Each of these gets one error and a null result, in the same style as the other parse errors.

The shape of a chars value cannot be checked while parsing, because references may point forward or into other modules. So I check it after resolution, in the loop that registers definitions. I take the value as a Seq's items, or as the single expression. Each item must be either a StringConst or a Reference whose resolved definition's value is Pcdata, that is an element of #chars. Anything else is an error: an unresolved reference, a nested alternative, or a tags element with inner structure. The error names the definition. Casting the resolved target to XRegExp follows what the registration loop already assumes of definitions, but it probably deserves a look.

I will also update the grammar in the DefinitionReader comment. It should explain that each element takes the text up to the next string, and that the same element may instead be written with its tags, leaving the strings out.

The main test is that a closed year's opening file, with its "#date 01.01.2025" and "#move 25" lines, reads back as the next year's opening with no errors and the expected balance. That run passes through both the new module syntax and the text splitting. Smaller tests should pin down the parser errors: an unclosed string, an empty string, a string inside a tags definition, and a chars definition that contains a non-#chars element.